In FuncMutexBO, the loop that reads each XML mutex description file holds the parsed result in a variable named mutexTmp. The name is vague and reads like throwaway scratch data. It should say plainly that it is the description loaded from the current file, so the loop is easier to follow. Behaviour must not change.

The loop skips any filename that does not end in ".xml". For the others, it parses the file with XMLToObject.getJavaObjectFromFile into a MutexDescription, casts it, and stores it in mutexTmp. It then takes iLen as zero when funcmutex is null and otherwise as the array length, and appends each entry to list. Later that list is copied into a FuncMutexVO array. The name "mutexTmp" hides that the object is the per-file description, not a single mutex. I am renaming it to fileMutex, which states its scope: the content of one file.

This is a rename local to the loop body, so the null check on funcmutex, the cast and the add calls stay the same. The variable is declared inside the loop and I rename every use in that body, so nothing outside it depends on the name. I am not going further, for example switching to an enhanced for loop. That would turn a pure naming change into a logic change. No new test is needed beyond whatever already covers loading mutex files.